The LevelSettings mixin fails against the newer Minecraft mappings because the method that copies settings with datapack settings has been renamed. As a result, modpack branding info is not carried over on that copy path. The mod should load cleanly, and every LevelSettings copy should keep the modpack info.

The injector targets several LevelSettings copy methods at RETURN and pushes our modpackInfo onto the returned instance. One target, "withDataPackSettings", no longer exists under the current mappings. The matching method is now "withDataConfiguration". A missing target will probably fail mixin application, or at best skip that path so the copy loses its branding, so I am renaming the target. I am keeping the short name without a descriptor, like the old entry. Its signature probably changed along with the name, and a bare name avoids pinning it.

I am also fixing the cast. The return value is currently cast to LevelInfoMixin, the mixin class itself, which only works because of how mixins are applied and is fragile. Casting to SimpleBrandingVersionExtension, the interface the mixin implements, is the correct way to reach setModpackInfo. Other files probably need similar mapping updates. A test should check that copying via withDataConfiguration, withGameType, withDifficulty and copy keeps the original modpackInfo.